The fountain mixin code still uses the old, verbose way of checking a type and then casting. It stores the level in a temporary local, tests it with instanceof, and then casts it into a second variable. This happens in three places in the dark fountain tick logic, and the same noise shows up in the other mixins. Please tidy these checks into the modern form. Behaviour, including the server-only gating, must stay exactly as it is.

Two of the checks in DarkFountainEntityMixin repeat the same three steps. It copies this.m_9236_() into a local Level, tests instanceof ServerLevel, and then casts that local into serverLevel. The init/cooldown block and the closePending block both do this inside their own nested scope. The portal build-up section does it differently. It tests !(this.m_9236_() instanceof ServerLevel) and returns early, then casts m_9236_() again on a separate line. Nothing is wrong with how these behave. They are just noisy, and the repeated casts are where a wrong type could slip in.

I'll switch all three to Java pattern matching. For the early return, the pattern variable from the negated instanceof stays in scope after the return, so the separate cast line can simply go. The two nested blocks already declare their own serverLevel, scoped inside the if. I need to check that none of these clashes with the method-level binding from the early return, which comes later in the method. Those inner bindings end before the later one starts, so they probably don't conflict, but the compiler will confirm it. The Level import may become unused here and should be checked. The other mixins get the same cleanup, and there I'll also drop the now-needless EntityType cast and its import. Because this is a pure refactor, a test only needs to show that fountain ticking is unchanged. Init and cooldown still run server-side, the close at closeTimer >= 10 still discards the fountain, and the client still returns before any portal work.